The relay request helper is unreliable. A GET request can leave the caller with no usable connection and then fail in an unhelpful way. A server that accepts the connection but never answers makes a request hang indefinitely. Streams and connections are never closed. Any I/O failure while reading a response is reported to the user as "SSL required", which misleads anyone trying to diagnose a network or server problem. Requests should fail promptly and with accurate errors, and they should release their network resources whether or not they succeed.

At the moment, performGetRequest catches ProtocolException and only prints a stack trace. I'd expect it can then hand back a null or half-built connection, and the caller goes on using it. I want the caller to check for null right after the GET setup and throw a RelayApiException with the internal-error string and RelayErrorCode.InternalError, so the failure surfaces in the same typed form callers already handle. I'll also call setDoOutput(false) explicitly on GET. That way the method stays GET even if the shared SetupConnection, which I still need to check, enables output.

SetupConnection sets a 5000 ms connect timeout but no read timeout, so a stalled server blocks the read forever. I'll add setReadTimeout(5000) to match. The "Timeout" header is only a request property and doesn't limit the client. On the POST side, the body is written through getOutputStream() and never closed, so I'll hold the stream and close it once the bytes are written. When reading the response, the BufferedReader stays open, and the generic IOException branch reuses the SSL-required message and code. I'll close the reader after the loop, map IOException to internal error while leaving the SSLHandshakeException mapping alone, and put connection.disconnect() in a finally block.

There are edge cases. If the read throws, in.close() is skipped, but disconnect still runs and frees the socket. A proper try-with-resources would be neater, but it may not be available on the Android target, so I'm keeping it minimal. The finally assumes connection is non-null, which the new null check protects for GET. The POST path should get the same check. Tests should cover these cases: a read that times out becomes InternalError rather than hanging; a generic IOException maps to InternalError; an SSL handshake failure still maps to MethodRequiresSSL; and disconnect is called on both the success and failure paths.